The no-argument constructor of NotificationEntity wires up its ObjectBox relations, but it points at relation metadata names that don't match what the entity's meta class provides. The constructor should compile and leave every relation ready to use. Otherwise magazines, posts, comment, product comment and product links can't be built or read.

The constructor sets up the two ToMany fields (magazinesDb, postsDb) and the three ToOne fields (commentDb, productCommentDb, productDb) by hand. It passes NotificationEntity_.magazinesDb and similar names as the relation info. The doc comment explains why: without this, the fields throw on first access. Those meta names probably do not resolve to the RelationInfo objects the generated meta class exposes. The relation info appears to live under names with a Relation suffix, so the references need to point there.

I want to keep the explicit initialization rather than drop it and rely on ObjectBox to inject the relations. The comment shows the fields must be usable before ObjectBox touches the object.

The suffixed names are not uniform across entities. NewsEntity uses productRelation and postRelation, while ProductCommentEntity uses authorRelation and parentRelation. So I need to check every relation name here, and in the other affected entities, against the actual meta class rather than assume a pattern.

A test should create a NotificationEntity with the no-arg constructor and touch each of the five relations without an exception. It should also check that a put and get round trip keeps the relation targets.